Saving a trip can fail on a real device because Android refuses an Intent whose extras claim to carry file descriptors, and whether a saved trip's extras make that claim appears to depend on the trip itself (a trip with an odd hash code is the troublesome case). The current check in the trip picker tests only inspects whatever broadcasts the save flow happens to send, so it may pass without ever testing the risky case. I want a focused, deterministic test that pins this down directly.

Right now the save-and-delete test in TripPickerJobsTest clicks tripPickerSaveTrip, waits for "Delete Trip", checks the "Trip Saved" toast, and then loops over the broadcast intents recorded by the Robolectric shadow of RuntimeEnvironment.getApplication(), asserting that none has file descriptors. That assertion is weak in two ways. If the save flow sends no broadcast, or sends one that doesn't carry the saved trips, the loop passes vacuously. And even when a saved-trips extra is present, the outcome probably depends on which trip the UI happened to build, so the test only covers the failing case by luck.

So I'll drop that loop, along with the RuntimeEnvironment import it needs, and write a separate test that builds an Intent itself, puts a "savedTrips" extra holding a UserDefinedTrip array, and asserts that hasFileDescriptors() is false. I'll choose the trip fields on purpose so the trip's hash code is odd: the departure date read from the activity's departureDate view, a stop called "Main St & 1st Ave", "Hospital", the time "08:05 AM" and the small integer arguments. A comment will explain why an odd hash matters, since it isn't obvious. Reading the date from the view keeps the value in line with what the picker really produces, instead of a hard-coded date string.

The test needs the UserDefinedTrip import. I'm not changing UserDefinedTrip here. Whether its parcel contents actually report file descriptors for such a trip still needs checking against the class, because if it does, this test fails until the class is fixed. The rest of the save-and-delete test stays as it is.